After the host fragment is recreated, for example after a configuration change or process restore, the bottom tabs misbehave. The child fragment manager brings back the old tab fragments, but the controller does not know about them. It then adds fresh ones on top, so stale and duplicate tab content can show. The controller should reuse restored tab fragments, so switching tabs shows exactly one fragment per tab.

Right now the constructor fills `fragments` with null for `R.id.tab_home_page` and `R.id.tab_mine`, then calls `tabLayout.resetToHome()`. On the first show of a tab, the controller builds a fragment, caches it, and adds it to `R.id.ll_fg_container` with no tag. The child fragment manager of `hostFragment` saves and restores its fragments, so after recreation the old instances are already attached to the container. The new controller still starts with nulls. It creates and adds new fragments, and the restored ones stay behind, probably overlapping and never hidden.

The fix is to make restored fragments findable. I'll tag each added fragment with `String.valueOf(position)`, which is the tab id. In the constructor I'll seed the map from `findFragmentByTag`, which returns null on a fresh start, so the old lazy behaviour stays the same. I considered reading a saved bundle or calling `getFragments()` instead. Tags are simpler and don't depend on the order of fragments.

Two edge cases need care. One tab may have been restored while the other was never shown, in which case that tab's lookup just gives null. The show/hide path for already-cached fragments probably works on restored ones too, but that still needs a look. The changes made through `commitAllowingStateLoss` may be lost, as the existing comment notes.

A test should recreate the host after both tabs have been shown. It should then check that the container holds exactly one fragment per tag, and that switching tabs reuses those same instances.